The settings screen still hard-codes the full address for logging out, fetching upload credentials and saving profile changes. Other screens do the same, and their hosts do not even agree. When the backend moves or a build targets another environment, every screen has to be edited by hand, and one can easily be missed. Every request should take its address from the app's one shared configuration.

Right now SettingActivityOld builds three requests from literal URLs. doExitLogin posts to a token logout path. getSTSAUTHORIZATION appends "1" to a file stsAuthorization path. The profile update posts to editUserInfo. The same endpoints appear as literals in AccountManage_Activity, NickName_Update_Activity, SettingActivity and OssUtils. Their hosts differ from file to file, so which server the app talks to depends on which screen you are on. I am moving all of them onto UrlConfig: EXITE_LOGIN for logout, STSAUTHORIZATION for the credential request and UPDATE_USERINFO for editUserInfo. I keep those existing names, even the odd EXITE_ spelling, so every caller agrees. I am not adding a private base-URL field in each activity, because that would just spread the same duplication around again.

The headers, body and tag stay as they are. Only the address moves. The credential URL is still built by concatenation, so STSAUTHORIZATION has to end with the slash before "1", or the path breaks. I also need to check that SettingActivityOld imports UrlConfig. A test should check that each constant resolves to the expected path on a single host, and that the STS URL ends in "/1".